The playlist UI, the repository and the music handler all identify the favorites and "create playlist" entries by the magic numbers -1 and -2. If one place drifts from the others, the wrong entry is shown or triggered. These sentinel ids should have one shared, readable definition that every place uses.

Right now HorizontalPlaylistItem and PlaylistItem pick what to draw with a `when (playlist.id)` that matches raw -2 for the create entry and -1 for favorites. UserMusicRepoImpl inserts Playlist(id = -1) at the front and Playlist(id = -2) at the end. MusicHandler compares against the same literals when it adds a song to a playlist and in onClickPlaylist. Nothing ties these together except comments. I'm giving Playlist named constants, Create_Id and MyFavorites_Id, on its companion so every site refers to the same value. I'm not using a sealed type or an enum flag, because that would change the model that the service layer returns.

Behaviour has to stay identical. The constants must keep the values -1 and -2, since real playlists presumably use other ids. Because the `when` branches now match against vals instead of literals, they remain equality checks and the else branch still covers real playlists. Other files that use -1 or -2 need a grep. A test should check that the constants equal those values and that loadPlaylistList still puts favorites first and create last.